On the main screen, users have no way to open search. The search screen exists, but nothing in the main scaffold leads to it. When search is enabled and the user is on one of the bottom-menu routes, the main screen should show a top bar with a search button that opens search, as the main screen's design intends.

MainDestination's Scaffold sets a test tag, the scaffold state and a bottomBar. The bottom bar appears only while the current route is one of bottomMenus' routes, mirroring MainScreen's BottomNavigationBar. There is no topBar, so even when state.searchEnabled is true nothing opens search. I want a top bar that follows the same rule as the bottom bar: shown only when searchEnabled is true and currentEntry's destination route matches a bottom-menu route. Its IconButton's click uses app.navigation.CloseSearchAction, built from the navigator and a callback that forwards events to viewModel.processEvent. That keeps navigation and event handling in one place instead of calling navigate from the lambda directly.

The title stays empty and the Search icon's description reuses R.string.search. The only new import is the Search icon; the other Material types are written fully qualified. A test should check that the search button shows on a menu route with search enabled, is absent otherwise, and that tapping it reaches the search screen.